Looking up a stored syslog message by its receive time and device IP does not reliably find it. The lookup only works when the message's id happens to equal its entry's id, and it compares times without their milliseconds, so a message stored with a fractional time is missed. Separately, deleting a message by id goes ahead even when that message cannot be read back, which can leave the database half-cleaned. The lookup should return the right message id, and a message that cannot be read should stay intact. The reliable-collector test should cover both behaviours.

In SyslogMessage, the query behind GetMessage joins syslog_message to entry_element on syslog_message_id = entry_element.entry_id. That only holds while the two sequences move in step. Once an entry id is used without a matching message, for example after a rejected entry, every later lookup joins the wrong rows. GetMessage also formats the Timestamp with "yyyy-MM-dd HH:mm:ss", dropping the fraction, while the query matches time_received exactly. So a time like 12:30:45.678 never matches.

The join should use the message's own entry_id column. The formatter should keep milliseconds, because that is how the times are stored. DeleteMessage checks MessageExist and then calls ReadMessageFromDatabase. The element deletes need that instance, and the read probably returns null when it fails. The row delete still runs, so the message row can go while its elements stay, or a null dereference comes later. I'd rather throw an SQLException before touching anything than skip silently, so callers learn the delete did not happen.

In messageReadBackAndDeleted, I first advance seq_entry_element_entry_id with a nextval so the entry id and message id differ, just as after a rejected entry. The device sends from 127.0.0.6, and the entry's own device IP is changed from 127.0.0.1 to 127.0.0.6 so the lookup filters on it. Next I read time_received for the stored id, pass it through Timestamp.valueOf, and assert that GetMessage returns that id. This covers both the join and the milliseconds.

To make the message unreadable without corrupting data, I prepare EntryElement's read statement on a connection and then close that connection. The test then expects DeleteMessage to throw an SQLException and MessageExist to still be true. After that I re-prepare the read statement on the live database connection and check that the normal delete still removes the message and its iam element. The test needs imports for EntryElement, SQLException and Timestamp.